Non-square stickers prepared for WhatsApp come out off-centre in the square 512×512 image. The transparent bands above and below a wide picture, or beside a tall one, are unequal. Each picture should sit centred on its short axis so stickers look right in WhatsApp.

In ManageBitmap, the code builds a square canvas whose side is the larger of width and height. It draws btm at 16 on the long axis and at (width/2 − height/2) or (height/2 − width/2) on the short axis. That offset comes from the width and height variables, not from the bitmap actually drawn. Probably these differ from btm's real size, for example because of the 16-pixel inset, so the picture lands off-centre. I'll compute the offset as the canvas side minus btm's own short dimension, halved: (width − btm.getHeight())/2 for wide images and (height − btm.getWidth())/2 for tall ones. Then the gap is split evenly whatever btm's size turns out to be.

The 16 on the long axis stays as it is. Integer division can leave the two margins one pixel apart, so a test should allow a small tolerance rather than exact equality. The test should overwrite stickers with opaque 200×100 and 100×200 pictures and run the WhatsApp export. It should then scan the middle column or row of each 512 result and assert that the transparent margin before the picture is substantial and matches the one after it within about two pixels.